In the songs database open helper delegate, `createAllTables` takes its parameter as `_db` and then only copies it into a local `db`. The indirection adds nothing and makes table creation harder to read. Clean it up so the method reads plainly, with no change to the schema that gets created.

Right now `createAllTables(SupportSQLiteDatabase _db)` starts by assigning `_db` to a local `SupportSQLiteDatabase db` and runs every `execSQL` against that local. The copy does nothing: the same object is used throughout and nothing else reads `_db`. The fix is to name the parameter `db` and drop the local, so every `db.execSQL` call keeps working as written. The other way round, keeping `_db` and rewriting each call to use it, touches more lines and keeps the odd underscore name. Neither choice changes the created `favourite` table or the identity hash this method stores.

The parameter name is not part of the override signature, so callers and `RoomOpenHelper.Delegate` are unaffected. The other overrides in this class probably follow the same `_db` pattern and still need a look for consistency. No new test is needed. Existing schema or migration tests should still pass, confirming the tables and identity hash stay the same.